Several names in the fidget view do not match what they hold or do, and this makes the code hard to follow. The animation that springs the drag offset back to the centre is named as if it were a rotation, even though a separate spin animation handles rotation. The helper that starts it is named as if it started a spin. Its boolean flag really chooses between the fling spring and the gentler present spring. In the spin-release path, a resting angle is called a velocity. The names should say what the code does, and behaviour should stay exactly as it is.

The view drives three animations from `doFrame`. There is an `Offset` animation that sets `state.offset`, a spin animation on `spinAngle`, and a scale animation. Each is paired with a start time in `FidgetState`. The offset one is called `rotationAnim`/`rotationStartTime`. The companion helper that builds it is called `startSpin`, and it takes a `startImmediately` flag. But that helper never touches rotation. It springs the offset toward the centre, using either a softer, bouncier spring seeded with the release velocity or the default `spring()`. The actual spin is built inline in the touch handler as `spinAnim`. So anyone reading "startSpin" next to the real spin code would reasonably look in the wrong place.

The flag has the same problem. `startImmediately` does not control timing at all. The helper sets the start time to `System.nanoTime()` and calls `requestFrame()` right away for both callers. What it actually picks is the spring: the fling spring when true, the default spring when false. The presenting setter passes false after `resetOffset()`, and the drag release passes true along with the velocity. So I want to call it `fling` and the helper `animateToCentre`. I also want `offsetAnim`/`offsetStartTime` for the state fields, which matches the comment there that pairs each start time with the animation below it.

In the spin release, `targetVelocity` holds the output of `SpeedFactory(...).targetValue(state.spinAngle, idealVelocity)`. That is where the spin would come to rest, an angle, not a velocity. `futureAngle` is that angle divided by 360 and passed through `fl()`. That makes it a count of turns. `futureValue` is then the angle the spring targets. I'll rename these to `restingAngle`, `turns` and `targetAngle`, which lines up with the existing comment about a count of 2 giving 1080. The local `container` in the bitmap tinting is just a `Canvas`, so `canvas` reads better there. I'm choosing renames over adding more comments because the comments already explain the intent correctly. The names are what contradict them.

This has to be purely mechanical. The spring parameters (damping 0.6, stiffness 150 for the fling, stiffness 5 for the spin), the default argument values, and the condition that keeps requesting frames while any of the three animations is non-null all stay as they are. The debug log keeps the same tag and format and interpolates the same values under new names. The drag-start branch that nulls the offset animation, so a grab cancels the return to centre, becomes `offsetAnim = null` with the same effect.

The `FidgetState` fields must be renamed together with this file, or it won't compile. Every other caller of the companion helper or of `rotationAnim` needs a look, because a named-argument call using `startImmediately` would break. A positional boolean would still compile but should be checked so its meaning is still right under the name `fling`.

A test should pin down that behaviour is unchanged. After presenting is set to true, the offset animation exists with the default spring. After a drag release, it is seeded with the doubled release velocity and uses the softer, bouncier spring. Frames keep being requested while an animation is live and stop once all three are null. A spin release still targets a whole multiple of 360 one turn beyond the resting turn count, in the direction of the velocity.